MovieInfoFragmentBase still imports a batch of classes it no longer uses, including leftover lifecycle, leanback, view-model-creation and reflection helpers. The clutter makes the file harder to read and keeps it tied to internals. Only the imports the fragment actually needs should remain.

MovieInfoFragmentBase extends BaseFragment and keeps a public MovieInfoViewModel field. Its import list still pulls in a1_2, x0_2 and z0_2, ComponentActivity, CreationExtras, ClassDescriptor, ObjectsUtil and ReflectionFactory. Those look like leftovers from building the view model by hand, and the class body probably no longer references any of them. I plan to drop those imports and keep the ones still in use: the media classes t_2 and k_2, R, MovieInfoViewModel and BaseFragment. The same x0_2/z0_2 cleanup, and in some places a1_2, is happening in the sibling search and home fragments, so it makes sense to handle them together.

Before removing anything, I need to check the whole body for any remaining references, including lambdas and casts. A missed reference would only show up as a compile error. No behaviour changes here, so there is no new test to write. The check is simply that the project still compiles and the movie info screen still gets its view model.